The member-info request in MainActivity has the full server address and API path written inline, and the same literal is repeated across many activities. Pointing the app at a different backend means hunting down every copy. Every call should build on one shared base path, so the server can be changed in one place.

Today MainActivity's member info request posts to a hard-coded absolute URL: host, port, the hubangpai context and the api segment, plus "member/info". Login, registration, messaging, orders, banners and profile edits each carry their own copy of that prefix. One message list also builds avatar URLs from an inline upload prefix. Any mismatch or missed copy sends a request to the wrong server, and nothing warns about it.

The config package already has a Constant class used for LIMIT. It makes sense to keep a shared API base path there, say Constant.APIPATH, ending in the api segment with a trailing slash, and have each call append only the endpoint. MainActivity needs the Constant import. Other activities need it too where they don't already import it. The upload prefix should get its own constant. A test should check that every endpoint resolves to the same URL as before, which is easy to break with a doubled or missing slash. A search for leftover literal hosts would catch any missed files.